The three "picked to share with" adapters, for friends, groups and chats, are nearly the same class copied three times. Each holds its own context and list, its own setdata/getData, its own item count, its own holder with the head ImageView, and its own bind that loads the head image with the same default picture. The only real difference is which field supplies the head image. Any fix to how heads are shown has to be made three times and can drift. I want one shared implementation, with each adapter keeping its own click handling and its public methods unchanged.

Right now SelectFToShareTwoAdapter extends RecyclerView.Adapter with its own inner VH and loads getSHeadImage() through CommonUtilChat.loadImage with R.mipmap.dd_mrtx_img_nor2 as the fallback. The chat adapter does exactly the same with ChatInfoEntity.getSHeadImage(). The group adapter differs only in using getSMixHead(). I'm pulling it into an abstract generic base that owns mContext, mDatas, setdata, getData, getItemCount, onBindViewHolder and the holder. It exposes a single abstract hook that returns the head URL for an item.

I considered passing a mapping function into the constructor. An abstract method fits the existing subclass style better, and it leaves the constructors as they are. Each subclass still inflates R.layout.item_select_head and attaches its own click listener (FriendClickListener, GroupClickListener, ChatClickListener) in onCreateViewHolder. That step stays per adapter. The holder has to become a static nested class of the base. An inner class of a generic type would be awkward to construct with new VH(...) from a subclass. Subclasses still refer to it as VH, because the nested class is inherited.

There is one risk. Code elsewhere that names SelectFToShareTwoAdapter.VH, or the other adapters' VH, by its qualified type probably still resolves through inheritance. The click listener classes take the holder and should still be checked against the new type. The public fields mContext and mDatas, and the setdata and getData signatures, keep the same names and types, so callers should compile unchanged. A test should check that binding the friend and chat adapters loads getSHeadImage() and that the group adapter loads getSMixHead(). It should also check that getItemCount tracks setdata and that a tap still reaches each adapter's listener.